The post detail screen no longer matches the rest of the app. The post and comment models and the API have moved on: comments identify their author differently, the comment-sending call has another name, the like call no longer returns a count, and bookmarks are gone from posts. The screen still uses the old shapes. It also defines its own copy of the like-red colour. The detail page should build again and behave like the feed card: like state comes from the server and the count from a fresh read of the post. Tapping a commenter should open that person's profile.

Right now PostDetailScreen builds the top card inline with PostItemCard. Its like handler calls Api.toggleLike and copies likedByMe and likeCount straight from the reply. A matching bookmark handler copies bookmarkedByMe and bookmarkCount. Neither of these fits the model any more. toggleLike now hands back only the liked flag, the post field is liked, and there is no bookmark on a post. Comment rows open the profile for c.userId, but the comment's author is now authorId. Sending a comment goes through Api.createComment, and the API now calls that addComment. The file also declares a private LikeRed with the same value that Posts.kt uses for its like colour.

For likes, the shared helpers already do what I want. The detail-page toggleLike calls the like endpoint and then fetchFreshPost. It writes the fresh post back with liked taken from the toggle reply. The count therefore comes from the server's copy of the post and not from the like reply. voteFor follows the same pattern for polls. These helpers take a MutableState<Post> and not a value plus a setter. So I keep currentPost as a named state object, currentPostState, created with remember(post.id), and keep the `by` delegate for local reads and writes. I do the same for the image viewer and the delete-confirm flag, so the extracted card content can set them directly. Then the card item shrinks to a single call to PostDetailContent, which takes those states together with scope, token, isOwn and onOpenUserProfile. I could have kept inline lambdas and rebuilt the logic with copy. That would duplicate the refetch-and-merge step that fetchFreshPost already does, including keeping the author fields when the per-user list leaves them blank.

Keying matters. currentPostState stays keyed on post.id, so a new Post object with the same id keeps local like and comment-count edits, and a new id resets them. The viewer and delete-confirm states are not keyed, as before. loading is also unkeyed, so it never goes back to true after the first fetch. I keep that behaviour. The comment that mentioned bookmarks now mentions only likes and comment count.

For the colour, I make LikeRed internal in Posts.kt and drop the local copy. The delete confirmation's button text then uses the shared one, and a note points to where it lives. ImageViewerDialog is now called with the url passed by position, the same way PostCard calls it. UserAvatar is called with its corner radius by position too. I still need to look at the rest of the screen for other uses of removed model fields, and at whatever else calls Api.createComment.

The comment-send path stays the same in effect. The field is cleared before the request, so an error loses the typed text. On success the card's commentCount goes up by one locally and the list is fetched again. The title counts the loaded list, so it can still differ from the card's number.

A test should check several things. Liking on the detail page sets liked from the toggle reply and likeCount from the refetched post. Changing post.id resets the local post state. Tapping a comment row calls onOpenUserProfile with the comment's authorId. Sending a comment calls addComment and bumps the card's count by one. The delete control appears only when isOwn is true and still shows the confirmation before deleting.